On the posting screen, when a later video is the representative item and an earlier photo is deleted, the representative mark does not stay where it belongs. Exactly one item should stay representative, and it should still be the video.

The delete button on a photo row probably reassigns the representative flag by itself. It may mark another remaining item, or it may mark the item that slides into the deleted slot, without checking whether a different item already holds the flag. That leaves two enabled items, or moves the mark off the video. The narrow fix is to pass the flag on only when the deleted row was itself the representative. Otherwise every flag stays untouched. I prefer this to recomputing the representative from scratch after each delete, because a recompute would override the user's choice of the video. An edge case remains: deleting the representative itself must still hand the flag to exactly one remaining item. The question screen's adapter probably has the same flaw and needs the same look.

The test in the screen test finds the row whose position is 3, which is the video. It clears all representative flags and enables only that video. It then inserts two photos, with position 2, in front of it and lays the list out. Next it clicks the photo delete button on the first photo. It asserts that exactly one item is enabled and that the video, now at at + 1, is the enabled one. The test leans on PostingListAdapter helpers to clear flags, insert an item and list the items. Whether these exist still needs checking.